Remote config values are read through getter-style functions, such as isSearchV2Enabled(), getPortfolioUpdateFrequency() and getDorveNorPath(). These are imported from two different packages, some from remoteconfig and some from app.remoteconfig. Callers see a mix of function calls and naming conventions for what are really plain config values, and the split packages make the imports inconsistent. We want every remote config value exposed and read the same way, from one package, with property-style names. The search screen and the other consumers should keep behaving exactly as they do now.

Right now the search fragment checks remoteConfig.isSearchV2Enabled() in several places: invalidate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. It imports that function from the bare remoteconfig package. When the flag is on, onCreateView returns a ComposeView and never inflates a binding. Every other lifecycle method relies on the same check to return early before it touches requireBinding. So correctness depends on all of those calls agreeing.

The cause is only naming and packaging. Config accessors live partly in remoteconfig and partly in app.remoteconfig, and they are spelled as getX()/isX() functions. I'm consolidating them as extension properties in app.remoteconfig on RemoteConfig. The search flag becomes featureFlagSearchV2, in line with featureFlagLoanCardAddToCart. Values such as portfolioUpdateFrequency and dorveNorPath keep their names but lose the get prefix. I could leave thin deprecated function wrappers in place for a gradual move. But the call sites are few and mechanical, so I'd rather switch them all at once than carry two spellings.

The risk in this file is inconsistency. If any one of the guards kept reading the old accessor, or if old and new ever gave different answers, onCreateView could return a ComposeView while onResume or invalidate went on to read a null binding. I'll replace every occurrence together and make sure the old import is gone. That way nothing can resolve to the stale remoteconfig function. The property has to be a computed read of the current config, not a cached value. The old function was probably a live read, and I shouldn't change when the flag is sampled.

Other consumers change the same way: the Epoxy controller, the FAQ URL provider, the portfolio, campaign and donation-appeal repositories, the suggestion provider and the plans provider. In the repositories the value is converted from seconds to milliseconds, and the return types there need to stay Long. dorveNorPlans stays nullable, because its caller depends on !! to fall back to defaults. A test should toggle the flag on a fake RemoteConfig. With it on, the fragment should produce a ComposeView and survive pause and resume without a binding. With it off, the binding path should run as before.